The overlay's visibility checks in AELogOverlay are harder to read than they need to be. They copy `isVisible` into a throwaway local and compare it against `true` as if it could be null. The checks should read plainly while keeping the same behaviour: the notch and the log container must never show together.

Right now `AELogOverlay` copies `isVisible` into `currentVisible`. It shows the notch Popup when `currentVisible != true && showNotch`, and shows `LogContainer` when `currentVisible == true`. Those comparisons are written as if the value were a nullable Boolean. `isVisible` is probably a plain non-null Boolean coming from the controller's state. I need to confirm that where it is declared, because `!isVisible` will only compile if it is non-null. If it is non-null, the extra local and the `== true` / `!= true` forms add noise and suggest a null state that cannot happen.

I'll use `isVisible` directly and write the two conditions as `!isVisible && showNotch` and `isVisible`. That keeps them exact opposites on visibility, which the existing comment depends on. With `showNotch` false and the log hidden, still nothing is drawn. The notch Popup, `LogContainer` and the `CompositionLocalProvider` setup stay as they are. A test should check three cases: the notch appears only when the log is hidden and `showNotch` is true, the container appears only when the log is visible, and neither appears when `showNotch` is false and the log is hidden.